When the login request fails, for example because the backend refuses the aggregate login, the SDK only hides its progress dialog. Registered listeners never get an auth result, so the game waits forever. A failed request should reach listeners as a failed login, the same as a refused one.

Right now the onFailed callback of the login request just calls hideProgressDialog(context). The comment there says plainly that no listener is notified. A refused login already reaches the listeners as an unfilled ChituToken, and games probably check isSuc() on it. So the most consistent fix is to loop over listeners in onFailed and call onAuthResult(new ChituToken()) for each. I prefer this to a separate error path such as onResult with a code. Callers then only need one place to handle a failed login, and a fresh token reads as not successful.

While I'm here, the activity-finish helper calls activityStack.remove without a null check. The exception is swallowed, but that would skip the finish step, so I guard it with a null check. The test should make the backend refuse AGGREGATE_LOGIN, register a listener, call sdkLogin, wait for a token to arrive, and assert that isSuc() is false. It should reset the refuse setting afterwards.